The rating dialog's "open the store" action carries more machinery than it needs: a browser fallback, a helper that reports success, and a branch that adds a new-task flag when the context is not an activity. We want it to do one thing: open this app's page in the store app, and do nothing quietly on a device that has no store app.

Today openStorePage builds a market URI from STORE_APP_URI and the package name, then hands it to startView. startView adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the intent, and returns false on ActivityNotFoundException. In that case openStorePage retries with the web URL in STORE_WEB_URL. The field comment says the context comes from AppRaterManager and is an activity, so the new-task branch should not be needed. The request is to keep only the store-app path, so the web retry goes too.

I am putting the single startActivity call, with the ACTION_VIEW intent on the market URI, directly in openStorePage. It sits inside a try that catches ActivityNotFoundException and swallows it with a short comment. startView, STORE_WEB_URL and the android.app.Activity import then have no remaining users and come out. One thing still needs a look: whether any caller builds the dialog with a context that is not an activity. If one does, starting the activity without the flag would behave differently. A test should check that tapping rate fires exactly one ACTION_VIEW intent with "market://details?id=" plus the package name. It should also check that when nothing handles it, the dialog neither crashes nor fires a second intent.